The tests that open the meals screen from the food dashboard each carry their own copy of the same steps. Each copy adds the dashboard fragment, waits for the calories row to get its click handler, clicks it, checks that the meals screen was the activity started, and builds that screen. The band-pairing setup in the notification tests is duplicated the same way. When the dashboard's behaviour changes, every copy has to be fixed by hand. The tests should share one definition of "open meals from the dashboard" so they stay consistent.

In this test class, the meal-list test inlines the whole route to MealActivityNew. It adds a QuaneNoMainFragment to android.R.id.content with commitNow and looks up realtive_calories. It then idles the main looper and sleeps 50 ms between tries, up to 200 tries, until the row has click listeners. After that it clicks, asserts that the next started activity's component class is MealActivityNew, and builds that activity with Robolectric. MealDeleteTest repeats the same block word for word. Any fix to the wait or the assertion would need to be made twice.

I plan to lift the block into a package-private static helper on FoodDashboardTest. It will take the host FragmentActivity and return the set-up MealActivityNew. The helper keeps the assertion on the started activity's class, so a wrong navigation still fails inside whichever test calls it. A shared base class is the other option, but these tests already differ in setup and @After hooks. A static helper that MealDeleteTest calls by class name is lighter and forces no inheritance. The helper declares throws Exception because the wait loop calls Thread.sleep. Callers keep their own list assertions, for example one row here and two in the delete test.

The notification tests get the same treatment. The paired type-4 SimBand setup moves into a static band() on NotificationForwardTest, and CallAndAppListTest's own band() delegates to it. Behaviour should not change, so the existing assertions are what pin this refactor down. They should pass unchanged, with the meal list counts and the forwarding outcomes the same as before.